In the media scan completion path, the value returned by scanFilesWithOptions is held in a variable named just `n`. A reader has to lean on a nearby comment to learn that it counts album rows built during the scan. That count decides whether the "media DB updated" broadcast goes out. The variable should be renamed so its meaning is clear on its own. Behaviour must not change.

When scanner.changed is set and the scan is not cancelled, the completion block stores the result of scanFilesWithOptions(db, scanner.files, true, true) in `n`. The comment explains that this is the number of album rows built, counting both new albums and existing ones that gained songs. Further down, a check of n > 0 decides whether an Intent with ServiceActions.MEDIADB_UPDATED and EXTRA_1 set to false is broadcast. The name `n` says nothing. Anyone reading the broadcast condition has to scroll back to the comment to see what is being tested.

I'll rename it to albumCount and update the comment that mentions it. The logic stays exactly the same: it still starts at 0, it is still assigned only when cancelled is false, and the > 0 check is unchanged. The variable is local to this block, so nothing else needs to change. A test would pin down that the broadcast still fires only when album rows were written, and not after a cancel.